Tapping a POI card in the map results list can crash the app when the tap lands while the card's view holder has no adapter position, for example mid-update or while the card is being removed. Such taps should be ignored quietly, and taps on a normally bound card should keep working as they do today.

Each click listener in the view holder (availability, not-available and special-hotel-status) reads adapterPosition when the click happens and indexes items with it. That is deliberate, so the callback receives whatever item currently sits at that position. The problem is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or the data has changed and layout has not caught up. In that case items[-1] throws, and a quick tap during an update crashes the app.

I keep the click-time lookup rather than capturing the item at bind time, because the existing comment relies on that behaviour. I only guard it: when the position equals NO_POSITION, the tap does nothing, and otherwise the callback gets items at that position. All three listeners need the same guard. A test should show that a click on a holder reporting NO_POSITION invokes no callback and does not throw, and that a normal click still passes the right item. This guard does not catch a position that is valid but past the end of items, and that case probably still needs a look.